When stories are saved for offline reading, only the thumbnail is cached, so a story's full picture is missing offline even when the caller asked for full images. Offline stories should show their main image, but video and audio entries should not be downloaded.

Right now the offline caching path asks Glide to download only `thumbnailUrl` into its cache, and any exception is caught and printed. The method already has `alsoDownloadFullImage` available, but nothing acts on it here, so the full image is never cached. I plan to honour that flag in the same place, reusing the same fire-and-forget `Glide.with(MFApp.getContext()).download(...).submit()` pattern. That way the full image lands in the same cache the thumbnail uses, with no separate storage to manage.

The full image lives in `content.getMediaList()`, which is a JSON array string. I take its first entry only, treating it as the story's lead media. I skip the entry when its `type` is "video" or "audio", because those URLs are not pictures and could be large. A null media list, a missing first object, or malformed JSON must not break thumbnail caching. The null checks and the existing catch block handle that.

A test should confirm three things. The full image is requested when the flag is set and the first entry is an image. Nothing extra is requested for video or audio entries, or when the flag is off. Bad JSON leaves the thumbnail download unaffected. I should also check that callers pass the flag where they want full images.